The payment method registry still builds its key-to-icon lookup with the old map helper from the collections package. That helper is moving to a different package under a clearer name. The registry needs to use the new helper so it keeps compiling after the move, and the mapping itself must stay the same.

Right now PaymentMethodRegistry imports Maps from app.collections. It fills the pairArr array with PairValue entries keyed by strings such as "PAYMENT_CASH" and "PAYMENT_TERMINAL", each holding an IntValueSource for a drawable. It then passes the array to Maps.of to build methodsByKey, and it sets fallback to UnknownMethod.INSTANCE. The map utility now lives in app.collect, and its builder is called fromPairs. So the import and the call site both have to move. UnknownMethod stays in app.collections, so only the Maps import changes.

The simplest fix is to point the import at app.collect.Maps and call fromPairs with the same array. I won't add a local adapter or keep a forwarding alias in the old package. Those would only delay the cleanup. One thing still needs a check: whether fromPairs handles duplicate keys and ordering the same way of did. Other callers of the old helper probably need the same rename. A test should confirm that every key resolves to its expected drawable and that an unknown key still returns the fallback.